In the works grid, pulling to refresh or loading more can leave the spinner stuck. This happens when the server rejects a request, when the reply cannot be parsed, or when a refresh starts while a load-more is still running. Whichever gesture was in progress should always end cleanly, even when a request fails, so the grid never stays stuck in a loading state.

The grid's onLoadComplete takes a first argument that seems to pick which indicator to close: true for the pull-to-refresh header, false for the load-more footer. That is how the success path already uses it, passing !isLoadMore. The error paths ignore this. onErrorResponse and the JSONException catch always pass false, so a failed refresh probably closes the footer and leaves the header spinning. The branch that toasts "请求失败" calls onLoadComplete nowhere, so neither indicator closes. I'll pass !isLoadMore in all three places so the gesture that is actually running is the one that ends. I'll make the same fix in CourseFragment and CourseFilterFragment, which have the same bug.

There is also a race in the refresh handler. If isLoading is true, a load-more request is in flight, and its reply reads isLoadMore and the related fields. Setting them for a refresh now would corrupt that reply's handling. So in that case the refresh should only close its header with onLoadComplete(true, true) and start no request. Tests should cover three cases: the header closes on a failed refresh, the footer closes on a failed load-more, and a refresh during a load-more leaves the pending append unaffected.